In a chat, the other person never sees that I am typing a reply. Their conversation row should show me as typing while my draft holds text, and stop showing it once I have paused for a few seconds. Without this, conversations feel unresponsive.

Right now the SyncCoroutine invoke overload for a ChatViewModel, conversation id and kind returns a suspend block that simply throws "kind has no body". So the launched job that the draft handler (ActionLambda kind 7) starts on a conversation fails instead of doing anything. I need that job to clear the typing state. It should wait 3000 milliseconds, then call viewModel.repository.setTyping(conversationId, false). The job is the typingJob, so it probably gets cancelled and relaunched on each keystroke, which means the flag only clears after a real pause. Only a pause with no further input should clear it.

Setting the flag on belongs in ActionCoroutine kind 16, which writes whether the draft is non-blank. MessageComposer's onValueChange also has to route through ActionLambda(viewModel, 7) instead of updateDraft. The test should check that after SetText "Sure!" the conversation document's typing map holds u-chat set to true.